The three-argument recompose helper re-invokes the wrong composables. Its first two cases call playlist entry-row and info-row composables, and case 0 casts its stored value to an EPG entry type. What those recompose scopes actually render is the view-mode selector, which takes an item layout, and the status banner. The channel row should come from the app's own widgets package. Recomposition has to call the same composable, with the same argument types, that first drew the scope.

Right now `ThreeArgRecompose` switches on its case. Case 0 casts `arg0` to `EpgEntry` and calls `PlaylistComposables.EpgEntryRow`. Case 1 calls `PlaylistComposables.InfoRow` with a String, a Float and a String. Case 2 calls `Widgets.ChannelRow`, passing `arg2` as the action and `arg1` as the modifier. The sibling recompose classes, `FormFieldComposable`, `FourArgRecompose` and `ComposableCallSiteB`, route to the form composables in `FormComposablesKt`, and `FormFieldComposable` now carries an `ItemLayout` instead of an `EpgEntry`. So this class is out of step. I retarget case 0 to `FormComposablesKt.ViewModeSelector` and cast to `app.epg.ItemLayout`. Case 1 goes to `FormComposablesKt.StatusBanner`. Case 2 goes to the channel row in the `app.ui.widgets` package, the same target `LazyItemContent` now uses.

I keep the changed-mask handling as it is. Each case still forces the low bit with `N.d_2.d0(this.changed | 1)` and unboxes `changedArg`, which throws if it is null. The risk is silent misrouting. The casts only fail at runtime, so a stored value of the old type would throw `ClassCastException` on recomposition. Case 2 also takes its fields out of storage order, so swapping the action and modifier would still compile. Other callers that import `epg.EpgEntry`, or call the old playlist entry points, probably need a look. A test should recompose each case with typed arguments and check three things: the intended composable runs, it receives the arguments in order, and the flags carry the low bit.